In MsendmoneyActivity, every local AsyncTask is named UserLogin. That covers loading the beneficiary list, fetching recipient details, getting the convenience fee, doing the fund transfer and deleting a recipient. None of these has anything to do with logging in. So stack traces, logs and a quick read of the code all point the wrong way, and it is hard to tell which network call failed. The same naming problem runs through the other money-transfer screens. Each task should carry a name that says what it actually does. Behaviour must stay exactly the same.

Right now each of the five methods in MsendmoneyActivity declares a local class called UserLogin that extends AsyncTask<Void,Void,String>, builds one, and calls execute. The methods are beneficiaryload, mtransferrecep_detail, mtransferrecep_convfee, the fund-transfer method and the delete method. Each class is scoped to its own method, so the repeated name compiles. It tells a reader nothing, though. In a stack trace or a profiler, every one of them looks like a login call, even when it is hitting getRecepientDetails, GetCustConvFee or DeleteReceipient. The name was most likely copied from a login screen and never changed.

The fix is to rename each local class after the job it does. beneficiaryload gets GetBeneficiaryList. mtransferrecep_detail gets GetRecipientDetails, and mtransferrecep_convfee gets GetConvFee. The transfer method gets FundTransfer and the delete method gets DeleteRecipient. Each `new UserLogin()` line changes to match. The local variable can stay `ul`. Renaming it would only add noise, and it never leaves the method. I'm naming after the action rather than the endpoint because endpoint names such as DeleteReceipient are misspelled, and I don't want to carry that into class names. I also thought about pulling these into shared top-level classes, since DmrReportActivity has almost the same five tasks. That would be a real refactor touching captured state and callbacks, so it is out of scope here. A pure rename is easy to review and cannot change behaviour.

Edge cases are few. Local class names only matter inside their enclosing method. Nothing outside the method can refer to them, so there are no callers elsewhere to update. Things that do change are the compiled class names, such as MsendmoneyActivity$1GetBeneficiaryList, and what shows up in traces. Anything that matches on class names at runtime would notice. ProGuard rules and crash-report filters probably don't key on UserLogin, but that still needs a look. The existing comment in beneficiaryload says a new task is created on every call because an AsyncTask runs only once. That stays true, and the fresh `new` per call remains.

The same rename goes across the sibling screens so the names agree everywhere. DmrReportActivity gets GetDmrReport, GetRecipientDetails, GetConvFee, FundTransfer and DeleteRecipient. MdetailActivity gets GetBalance. AddbenificiaryActivity gets GetBankList and AddRecipient. MloginActivity gets SenderLogin, CreateSender, ResendOtp, VerifyOtp and GetBalance. Using identical names for the identical operations helps anyone searching across files.

Tests have nothing new to check, because the behaviour is unchanged. A test should confirm the project still compiles. It should also confirm each screen still fires the same request to the same endpoint with the same params, and handles the same responses. Ideally, a quick run shows the beneficiary list loading and a delete reloading it. A grep should show no local class named UserLogin left in these screens unless it really does a login.